The car selection screen crashes while it loads the vehicle list if any car has no plate or a plate shorter than two characters. Such cars should simply sort under "#" with other non-matching plates, so one bad record cannot break the whole screen.

When the car response arrives, the loop over carList takes the first two characters of each getVehiclePlate() with substring(0,2), checks them against StringUtils.plateProvincePattern, and uses them as the sort letter, or "#" when they don't match. The comment even admits that every plate must have at least two characters. A null plate throws a NullPointerException, and a one-character or empty plate throws on substring. Either one aborts the method before allCars is sorted and given to carAdapter. I'll keep the existing pattern check and put a guard before it. The prefix is computed only when the plate is non-null with length at least two, and otherwise it is left null. isLetterStr is false for a null prefix, so those cars fall into the "#" branch and need no special case of their own.

I'll also set filtering to false after setNewData. A fresh list replaces whatever the adapter held, so the screen should probably no longer count as being in a filtered state. Whether that matches how the search code uses filtering still needs a look. Tests should feed null, empty, one-character and valid plates, and confirm there is no crash and the sort letters come out as expected.